The shared form binding names its two views `firstView` and `secondView`. Those names say nothing about what the views are: one is the text input, the other is the heading or title above it. Every screen that uses the binding has to cast and guess. The fields should have names that say what they hold, so the recover and note screens are easier to read and maintain.

In `PassRecoverActivity`, `secondView` shows the saved security question. `firstView` takes focus, and its text is compared with `savedAnswer` when the done item is pressed; an empty answer gets the "Empty not allowed." error. `NoteActivity` uses the same two fields for the note title and description. `DelayedTask` cases 10 and 11 show the soft keyboard on one of them. Nobody can tell from "first" and "second" which is which. I'm renaming them in `FormBinding` to `input` (the `AppCompatEditText`) and `heading` (the `TextView` above it), along with the constructor parameters and the doc comment.

This is a plain rename, so behaviour stays the same. Every reference has to move together or the build breaks: this activity, `NoteActivity`, `DelayedTask`, and `PasscodeTest`. Whatever code constructs `FormBinding` still needs a look, although positional arguments are unaffected. The existing recover test should keep its assertions on the "Pet?" question text, the empty error, the wrong answer keeping "1234", and a correct answer clearing `vPass`, just under the new field names.